The test for opening the image viewer from an article page stops short of the point that matters. It passes an address that nothing serves, then checks only that the viewer shows that address as text before going back. It never shows that the viewer fetches the picture and puts it on screen. A broken download or decode would pass unnoticed. The test should serve a small known image, wait for the viewer to display it, and confirm that its size and pixels match. Then a regression in loading or decoding fails the test.

Right now pageScriptOpensTheImageViewer opens an article and calls openImage through the page's "imagelistner" bridge with a fixed loopback address on port 8. It then starts ShowWebImageActivity from the next started intent and checks that the path text view holds that string. Nothing listens at that address, so whatever the viewer does with the URL is never checked. Only the label and the back button are. The test proves the intent carries the URL, not that an image arrives.

To exercise the real path, the test needs something that actually answers over HTTP with a known image. The simplest tool is the JDK's own HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. The test reads the port back to build the URL, which avoids clashes between test runs. The image is a 3 by 2 RGB BufferedImage written as PNG with ImageIO. That gives exact bytes and lets me plant one red pixel at (1,1) while the others stay black. A mock at the network layer would need knowledge of how the viewer fetches, whereas a real socket keeps the test blind to that detail.

The download is probably asynchronous, so I can't assert right after setup. I'll use TestSupport.waitUntil and poll until the show_webimage_imageview's drawable is a BitmapDrawable. I'll stop the server only after that, so the fetch isn't cut off. Decoding a PNG into a real Bitmap under Robolectric needs native graphics. Legacy mode would hand back a stub bitmap whose pixels and probably dimensions aren't trustworthy. So the test gets @GraphicsMode(NATIVE), with a note that it decodes as the start run, which draws its screens.

The assertions should pin down the things a broken decode would get wrong. The URL label still matches. The bitmap is 3 wide and 2 high, so it isn't scaled or substituted. Pixel (1,1) is Color.RED and (0,0) is Color.BLACK, so the colours and orientation survived. The existing image_back click and the isFinishing check stay as the final step.

Edge cases are few. If the server responded with the wrong length or never closed the exchange, the wait would hang or time out. So I'll send headers with png.size() and close the exchange. The imports grow by Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode, HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO. Nothing in the production code has to change for this test. The settings menu handlers being wired up in the activities alongside it are a separate concern.